The user-info parser stores the user's phone, service phone, photo URL and username in Notice fields named title, sender, content and createTime. Anyone reading or calling it has to remember that mapping, which invites mistakes. I want the fields and parser locals named after the data they really hold.

Right now parseUserInfo builds a Notice and puts each value in a setter whose name does not match it. setTitle gets "phone", setSender gets "servicePhone", setContent gets "userPhotoUrl" and setCreateTime gets "username". The locals response1 and object1 do not help either. The Notice model is being renamed to phone, servicePhone, photoUrl and username, so this parser has to call the new setters. I am also renaming the locals to userInfo and userObject. The behavior must not change: the same keys are read from the same objects. "servicePhone" and "isMessage" still come from the top level and the rest from "user". Any exception is still swallowed, leaving the remaining fields unset.

I am keeping the Notice class rather than adding a separate user type, because UserParser and probably other callers already pass Notice around. Those callers of getTitle, getSender and similar getters probably need updating and still need a look. A test should feed a sample response and check that each getter returns the matching JSON value. It should also check that a missing "user" object yields a Notice with null fields.